The Pastry overlay network module carries casts that do nothing, and sibling classes such as the matchmaker and the simple resource description have them too. They clutter the code and raise compiler warnings. We want these casts cleaned out with no change in behaviour.

In the simulation branch, `simulator` is assigned a new `EuclideanNetwork(env)` cast to `NetworkSimulator<DirectNodeHandle, RawMessage>`. In the join loop, `node` is cast to `Object` just to call `wait(500)`. `wait` is declared on `Object`, so any reference can call it, and the `Object` cast adds nothing. The `EuclideanNetwork` cast is probably just as redundant, assuming the class already implements that parameterized type. If it doesn't, dropping the cast would fail to compile, so I need to check that declaration. Both casts are unneeded and only add warnings.

I'll drop the casts and leave the logic alone. The monitor semantics of `node.wait(500)` stay the same. The matchmaker's cast of `getProperty` to `String` goes too, and so does the `Map` cast on the `ConcurrentHashMap` in the resource description. No behaviour test is needed. The real check is that the project still compiles and the simulation still joins nodes as before.